The protobuf message classes in this module, starting with LZUserCommonPtlbuf$ResponseReportClientInfo, refer to the protobuf runtime through short, unclear names: a parser base `c`, a registry type `g`, a builder `b_2`, and stream calls such as `y()`, `k()` and `b()`. These names do not match the public protobuf-lite API. The code is hard to read, and it does not line up with the standard runtime. I want these classes to use the runtime's documented names throughout, with no change in how messages parse, serialize or merge.

Today the ResponseReportClientInfo class extends the runtime through names whose meaning is unclear. PARSER is an anonymous `com.google.protobuf.c`. Registries are typed as `com.google.protobuf.g`. The builder base is `GeneratedMessageLite.b_2`. The empty unknown-field value is `ByteString.a`. The parsing constructor calls `ByteString.h()` and `CodedOutputStream.a(...)`, then loops on `paramCodedInputStream.y()` until it returns 0. For tag 8 it reads `k()` into `rcode_`, and it flushes with `b()` before collecting unknown bytes with `c()`. None of these names tells the reader anything, and the standard protobuf-lite artifact does not expose them.

I can tell what each name means from how the code uses it. `y()` produces the value that is compared against tag 0, so it is readTag. `k()` fills an int32 field behind tag 8, so it is readInt32. The static `h(1, rcode_)` in getSerializedSize has to agree with `c(1, rcode_)` in writeTo, so they are computeInt32Size and writeInt32. `b(unknownFields)` writes bytes that already carry their own tags, so it is writeRawBytes and not a length-prefixed write. In mergeFromInfo, `a(getUnknownFields().a(...))` joins two ByteStrings and stores the result on the builder, so it becomes setUnknownFields with concat. The final throw builds an uninitialized-message exception from the partial message, so it becomes newUninitializedMessageException, which the builder inherits.

I am renaming these in place and not regenerating the class from a .proto file. The class has its own entry points, mergeFromInfo and mergeFromStream, that other code probably calls, and regenerating would change that shape. Adding alias classes named `c` or `g` to match the current references would keep the unreadable names alive. Renaming to the real API keeps the existing logic as it is: the presence bit in bitField0_, the -1 memo fields, and the parse loop.

The override needs the most care. The builder's `a(GeneratedMessageLite)` carries @Override, so its new name must match the base builder's abstract merge method exactly: mergeFrom(GeneratedMessageLite), returning GeneratedMessageLite.Builder. It sits next to the mergeFrom(CodedInputStream, ExtensionRegistryLite) override, which returns AbstractMessageLite.Builder. These are two different overloads, and both have to stay. The finally block must still flush and then assign unknownFields on every path, including a failed parse, and the change leaves that order unchanged.

The same rename is needed in the sibling messages that share this pattern, including ResponseResource, ResponseDeleteTrend and ResponseBYWalletSync. Where a file imports `com.google.protobuf.g` directly, that import has to become ExtensionRegistryLite, or the bare `g` in its signatures will not resolve. Extra reads such as `e()` for a bytes field map to readBytes. Other message classes that still use the short names need a look before the build will succeed against the standard runtime.

A test should round-trip a message with rcode set and check that the parsed value is equal. It should check that getSerializedSize equals the length of the written bytes, both with rcode set and with it unset. It should also check that an unknown field in the input comes out unchanged when the message is serialized again, and that two tag-8 entries leave the last value in place. Merging one message into a builder should carry over rcode and append unknown fields. If rcode is required, a build without it should raise the uninitialized exception.